The curve the research menu builds from its curve points, and which the donation screen uses to place slots as they orbit, is typed as a slot orbit. Its type and its point lookup should carry clearer naming. Behaviour, including orbit timing and slot placement, should stay exactly as it is.

ResearchMenu builds a SlotOrbit from curvePoints in its constructor, stores it in a final field and exposes it through getCurve(). DonationScreen's moveAlongOrbit takes that curve, works out a per-slot offset from count and the slot's container index, asks the curve for a Vec2 via pointAt, and writes x and y onto the Movable slot. The need is one of naming only. I am pointing the menu at an ExperienceCurve built from the same curvePoints, and I am renaming the lookup to getPositionAt. I keep the getCurve() name so callers only have to update their declared type.

Other code also has to change. The curve class itself needs the new type name and method name, and the screen's local variable type and call must follow. Any other users of SlotOrbit or pointAt probably need a search. A test should check that getPositionAt returns the same Vec2 that pointAt did for the same curve points and inputs, including inputs past 1.0, because the offset is added twice to the tick fraction.